The recommendation manager names its `Context` parameter `ct` in every method: the two public entry points, the private fetch method, the method that saves the online list to a file, and the installed-app check. The abbreviation is cryptic and does not match the usual Android naming, so the class is harder to read and review. Rename the parameter to the conventional `context` throughout the class. Callers must see no change in behaviour. Both public method signatures keep the same types and order. Only the parameter name changes.

Right now every method in RecommendManager that needs Android services takes a `Context` named `ct`. That covers `getUninstalledRecommends`, `getRecommendsAll`, the private `getRecommends`, `saveOnlineRecommendToFile` and `isSoftInstalled`. `getRecommends` uses it for `getFilesDir()`, to find the cached ads file, and for `getAssets().open("ads.txt")` as a fallback. It also passes it to `isSoftInstalled` and to a background thread that calls `saveOnlineRecommendToFile`. That method uses it for `EnvInfo.getEnvInfo` and for `getFilesDir()` again. `isSoftInstalled` uses it for `getPackageManager()`. Nothing is broken. `ct` is just opaque shorthand, and `context` is what Android readers expect.

I'll do a plain rename of the parameter and every use inside each method. I won't introduce a field, change the signatures' types, or restructure anything. A broader cleanup would mix behaviour changes into what should be a pure readability edit. Java parameter names are not part of the method signature for callers, so no call sites elsewhere need to change. Even so, I'll skim the project for anything that depends on parameter names by reflection, which is probably nothing.

The edge I have to watch is the anonymous `Runnable` inside `getRecommends`. It captures the parameter, which works only because the parameter is declared `final`. I'll keep `final Context context` on `getRecommends` and on the public methods exactly as the current code has it. I also need to make sure the new name doesn't shadow anything. The class doesn't appear to have a field called `context`. If it did, the renamed parameter would shadow it inside these methods, so I'll confirm that before finishing. Inside the `Runnable`, `context` resolves to the captured local, the same as `ct` did.

Behaviour must stay identical. The files-dir ads file is still read first, the `ads.txt` asset is still the fallback when that list is null or empty, uninstalled filtering still runs when `isAll` is false, and the background refresh still runs. For tests, existing coverage of `getUninstalledRecommends` and `getRecommendsAll` should pass unchanged. The useful checks are that the asset fallback is used when no cached file exists, and that an app reported as installed by the package manager is excluded only in the uninstalled variant. A successful compile already proves the anonymous-class capture constraint holds.